The test suites carry several copies of the same helper. It renders a view into a bitmap and reads back, from the host's legacy graphics shadow, one line per picture drawn. SettingsJobsTest defines it twice as local functions: once for the experiment tile, and once, closed over the avatar, for the profile photo. MealJobsTest defines it again as a private member. Tests that need to check whether an image or a placeholder is on screen should share one definition on the test host. That keeps behaviour consistent and means a future fix only has to be made once.

In SettingsJobsTest there are two local `drawn` functions. The experiment test defines `drawn(tile: View)`, which creates an ARGB_8888 bitmap the size of the tile, draws the view onto a Canvas over it, and takes `shadowOf(bitmap).description`, split into lines with the first line dropped. The avatar test has a no-argument `drawn()` that does the same thing against the captured `avatar`. MealJobsTest has its own private `drawn(view)` with the same body. All three are used the same way. One checks that a placeholder is present with `any { "avatar_placeholder" in it }`. The others wait, inside `idleUntilMovingClock` or `until`, for a non-empty list with no "placeholder" line.

The fix is to move one `drawn(view: View)` onto `AppHost`, the object the tests already use for idling, tapping and saving bitmaps, and call it as `AppHost.drawn(...)`. I considered a shared file of extension functions or a base test class. `AppHost` is simpler because every caller already uses it and it already works with `Bitmap`. The avatar test's helper took no argument, so its call sites now pass `avatar` explicitly. This makes it clear which view is being inspected.

Behaviour has to stay exactly the same. That means the same bitmap config, the same use of the view's width and height, and the same drop of the first description line. The tile lookup still filters on `width > 0` before drawing, and creating a bitmap with zero size would throw, so that guard has to stay in the callers. `AppHost` will need imports for `Canvas` and `shadowOf` if it lacks them. After the move, `android.graphics.Canvas` is unused in SettingsJobsTest and MealJobsTest and should be removed from both. `Bitmap` and `shadowOf` are still imported in both files and may still be used elsewhere in them, so I'll check before touching those imports. There is also unrelated tidying in `FavoriteDiffCallback`: `areContentsTheSame` computes two preview flags it never uses, and I'll delete them. Its result is unchanged.

No new test is needed, because this is a refactor of test code. The existing assertions are what matter. The experiment tile must end up drawn without a placeholder. The avatar must show `avatar_placeholder` before the crop and a non-placeholder picture after the upload. The favourite tile must draw its photo. If these still pass with the shared helper, that confirms the moved function describes views the same way the three copies did.